View lookups in the view holders and fragments are cluttered with explicit casts on every `findViewById` result. The casts have been redundant since `findViewById` became generic, and they add noise and lint warnings. The lookups should read cleanly while every field keeps its current type and behaviour.

Right now the `EntityViewHolder` constructor casts each `findViewById` result to the field's type: `LatoTextView` for `nameView`, `AppCompatImageView` for `photoView` and `deviceIcon`, and `AvatarView` for `avatarView`. The generic `<T extends View> T findViewById(int)` infers `T` from the assignment target, so these casts do nothing but add noise. The same pattern shows up in the other adapters and in `ContactCardSheet`, so I want one consistent sweep across the project.

I drop the cast only where the result is assigned straight to a typed field or local. In that case inference gives the same type, and a wrong layout type still fails at runtime, just as before. I keep the cast on `entity_action_icon`, because that result is used inline to call `setOnClickListener`, which `View` already provides. It is a leftover, not a case where inference applies. Behaviour does not change, so a successful compile plus the existing UI flows inflating these holders is enough verification.